The account flows test suite is missing the success paths for several core jobs. Registration has no tests at all, neither for the checks on phone number, password and verification code nor for the full sign-up. Password change and specialty editing are covered only when they fail. A few section markers in the file are also misindented. Wanted: tests that drive these journeys the way a user does, checking what is sent to the server, which message appears and which screen the user lands on. These are the first things a doctor does in the app.

Today the job 2 "register" section holds only its header. The job 4 comment and two `@Test` annotations, under job 5 and job 10, carry a stray extra indent where tests should be. Job 5 has only `changePasswordShowsInlineErrorsAndServerRefusalsWithoutLeaving`, and job 10 has only `specialtyRefusedByTheServerStaysOnScreenAndKeepsTheStoredText`. Nothing shows that a valid registration, a valid password change or an accepted specialty edit works from start to finish.

I want to write these through the same harness the other tests use. `AppHost` starts the app, and `tap`, `type` and `text` act on views. `request` and `count` read what the stub server received, and `ShadowToast` gives the last message. I could unit-test the phone and password validators directly, but that would not prove the button wiring, the request body or where the user ends up. So each test goes from the screen through the request to the toast and the next activity.

For registration, one test checks validation, and the key point is that it sends nothing. I record `count("enrollSendSMS")` and `count("user/registered")` first and assert both are unchanged at the end. The cases are:
- A short phone "1391234" gives "请输入11位的手机号码", and `tv_verify_code` stays enabled.
- An 11-digit number starting with 2 gives "输入手机号码有误".
- The passwords "abc12" (too short) and "abc_12345" (underscore) both give "请输入6-16位数字、字母的密码".
- A valid password with an empty code gives "请输入验证码" and the user stays on `RegisterActivity`.

The second registration test sends the code for 13912345678. It checks that the SMS request carries that number and that the code button is disabled afterwards. It then submits and checks that the body has `tel`, `password` and `verifyCode`, that the toast is "注册成功", and that the front activity is `LoginActivity`.

For the password change I reach `ModifyPasswordActivity` through `tv_lock` on the profile. I read the token from `LoginManager` and assert it is non-empty, so that the token check is meaningful. The body must carry the old password, `newPassword` and that token. Then the toast is "修改成功" and we return to `UserInfoActivity`. For the specialty edit the screen must open prefilled with the profile's text in modify mode: the counter reads length/200, the button says "确定修改", and "擅长" is visible. One detail to pin down: I type "  糖尿病、甲状腺疾病 " with surrounding spaces. The counter shows "12/200", which counts the raw text. The request's `beGoodAt` and the stored `Audit` row hold the trimmed text. The body also carries `docId` 10023561, and the toast is "编辑成功".

Something else has to change too. `NotificationUtil` keeps the first application of the JVM for good. Any foreground check it makes therefore goes to an `ActivityManager` whose process list is set for no later test. Probably that is why success messages would otherwise behave differently from one test to the next. In `AppHost`'s launch I will mark the current process as `IMPORTANCE_FOREGROUND` on the `ActivityManager` of `NotificationUtil.getInstance().getContext()`, as a fresh app start would be. That needs the `ActivityManager` and `NotificationUtil` imports.

While I'm in the file, I'll fix the stray indentation on the job 4 comment and the two `@Test` lines so the sections read cleanly.